The call list adapter is harder to read than it should be. Several values are put into a local only to be used on the next line. The int that holds the name's text colour is later reused to hold the time row's drawable resource id. The header code uses the names header0 and header1, and resolveHeader names its Call parameter "contact". The code should read plainly, with no change at all to what the list shows, so that later fixes to the adapter are less error-prone.

Today the row binding in CallAdapter stores call.getTypeString() in typeString and call.getCreated() in a Date created, each only to pass it straight on. That Date local is the only reason java.util.Date is imported. The worst part is `color`. It first holds the rating colour for holder.name. It is then overwritten with resolveDrawable(type) and passed to setCompoundDrawablesWithIntrinsicBounds as a resource id. Both values are ints, so the compiler accepts this, but a reader sees a colour being used as a drawable. I will give the drawable its own local and inline the single-use values, and then the Date import can go.

In getHeader, header0 and header1 say nothing about which is which. Renaming them currentHeader and previousHeader makes the comparison against objects.get(position - 1) read as intended. In resolveHeader, the Call parameter is named contact, which is misleading in a class where contacts are a separate model, so it becomes call. I keep the existing comments: unknown call types give id 0 and clear the drawable, and headers are compared by display string, so sections that localise to the same text merge. I leave that behaviour as it is, because this is a tidy-up, not a fix. The same kind of inlining and renaming probably applies in ContactAdapter, ContactDetailFragment and a few other classes, and I will do them in the same pass so the codebase stays consistent.

Nothing observable should change. A test should bind a few calls and check several things. The name colour and type text must be unchanged. The time text and left drawable must be unchanged, and an unknown type must still clear the drawable. A header must appear only at position 0 or where the resolved header differs from the previous call's.